The "Reload the property" button in the selector panel reloads the whole server's device and property lists instead of just the property. This loses the selected property when it is not in the plain list. Reloading should refresh only the selected property and its information, keeping the current server, device and property.

The property refresh button calls reselectServer(true), which runs applyServer(selectedServer, null, null) under runBusy. Passing nulls for device and property resets the selection below the server, so a property picked by typing, like SINE.MAX, which is not in the plain property list, is probably dropped on reload. The Javadoc on reselectServer even says the selector's property reload comes through there, which is the source of the confusion. I fix that comment and add a sibling next to reselectDevice that calls applyProperty(selectedProperty, selectedDevice) inside runBusy. It mirrors the existing reselect methods and leaves server and device untouched. The reload flag is accepted but not used, the same way the other two ignore it.

The SelectorPanel listener then has to call the new method. In SelectionTest, after entering SINE.MAX, I click refreshPropertyButton, settle the client, and assert that the selected property is still SINE.MAX.